The task-center screens send events through two different in-house buses, `bus.EventBus` and `eventbus.EventBus`, and each has its own call style (`with`, `get`, `setValue`, `post`). The sign-in success dialog should publish TaskCenterSignInEnd on the same bus that the other task components use, so its event reaches their listeners.

When the user taps the confirm button in SigninSuccessDialog, the code first drops the tap if ClickUtil2.isFastClick reports a throttled click. Otherwise it calls `bus.EventBus.with(...).setValue(null)` on the TaskCenterSignInEnd key and then dismisses. RewardCallbackListener posts that same key through `eventbus.EventBus.get(...).post(null)`. With two buses in use, it is unclear whether an observer registered on one ever receives what the other sends. The other task-center classes are moving to LiveEventBus, so this dialog should move as well. I'll use `LiveEventBus.get(key).post(null)` so it matches RewardCallbackListener. I'm not keeping `setValue`: `post` is the call every other sender except JoinReadDialog uses.

Passing a null payload should still reach observers. That needs checking, because some buses ignore null values. The fast-click guard and the dismiss step stay the same. A test should check that a normal tap sends TaskCenterSignInEnd once and then dismisses, and that a throttled tap does neither.